Some query methods in MediaStoreManager declare column arrays and a sort-order string that are never used, because the queries pass a null projection and a null sort order. This dead code misleads readers and draws lint warnings. It should be cleaned up with no change to behaviour.

In the method that builds a `selection` string and queries a directory, I see a `picColumns` array holding `MediaStore.Images.Media._ID` and `DISPLAY_NAME`. Nothing uses it, since the comment right there says a null projection returns every column. The downloads query is similar. It builds a `picColumns` from `MediaStore.Downloads._ID` and `TITLE`, plus a `sortOrder` set to "DCIM", and then calls `resolver.query(queryUri, null, null, null, null)`. That call passes neither of them.

I could wire the arrays into the query as real projections. That would narrow the columns returned, and any later code that reads other columns from the cursor could break. A "DCIM" sort order would probably not even be a valid ORDER BY. So I'll simply delete the unused locals and keep the queries as they are.

The same cleanup fits elsewhere: temporaries that are used only in the return that follows, such as in ManifestUtils, ImageUtils and EmulatorManager, can be inlined. Behaviour must stay identical, so a query test only has to confirm that the cursor contents are unchanged.